Command handlers build DSCCommandResult objects with bare integer status codes (1, 2, 3), and comments are needed to explain what each one means. The statuses should read as named success, failure and continue values everywhere, so intent is clear and typos cannot slip in.

Right now ENOIEFChangeSettingsHdlr builds its success result as new DSCCommandResult(1, ...) and its failure result as new DSCCommandResult(2, ...). The comment "Result type 2 marks this as a failure response" exists only because the literal carries no meaning. The same literals show up in ConnectCommandHdlr, LoginCommandHdlr, IEFPreferencesCommandHdlr and the checkin handlers. LockUnlockCommandHdlr also uses 3 for an intermediate reply, and CheckinExCommandHdlr compares getStatus() against 3. I'll use the named SUCCESS, FAILURE and CONTINUE constants on DSCCommandResult, mapped to 1, 2 and 3.

Behaviour must stay the same, so each constant has to keep exactly its old integer value. Anything that compares getStatus() against a literal, such as the check in CheckinExCommandHdlr, should switch to the constant too. Not every 3 means this status, though. The checkinOperationStatus == 3 check and the status = 3 fields are separate handler state and stay as they are. A test should confirm that SUCCESS, FAILURE and CONTINUE equal 1, 2 and 3. It should also check that ENOIEFChangeSettingsHdlr still returns status 1 on success and 2 on failure.